The 3-D Secure queue for adding credit cards still depends on the old in-house reactive types: an Observable2 from attachChildAsRx, a Subscription handle for the open page, doOnFinish and unsubscribe. The presenter helper, the driver actor and the route finder are moving to RxJava 2 Singles. The queue needs to keep working with them, and behavior must stay the same. One card's page is open at a time, a late result closes that page, and clearing the queue cancels whatever is open.

Today ThreeDsQueue opens a page for each card whose url is non-empty. It calls presenter.attachChildAsRx, attaches a doOnFinish callback that nulls pendingRequest, and keeps the handle in a Subscription field. Two paths unsubscribe that handle and clear currentCardId. The first is a result arriving for the current card while its page is still open; the queue then starts the next card if hasPending(). The second is the queue being emptied, meaning both cardsById and completedIds are empty. attachChildAsRx now returns Single<T>, so the field, the local variable and the terminal hook all have to change type. Other types in the code suggest alternatives, such as keeping a wrapper or converting the Single back to the old type. Either would keep the legacy library alive, so I'll use RxJava 2 directly: Disposable for the field, dispose() in place of unsubscribe(), and Single.doOnEvent in place of doOnFinish. doOnEvent receives (value, error) on both success and failure, so pendingRequest is still cleared on either outcome.

The difference is what happens on disposal. doOnEvent does not fire when the Single is disposed, so both dispose paths must go on nulling pendingRequest and currentCardId themselves, as they already do. The subscribe call that hands the page's loaded flag to the success consumer needs a look to confirm it now takes RxJava 2 Consumers. Tests should check three things: a result for the current card disposes the page and advances the queue, clearing the queue disposes an open page, and an empty url still fails the card at once without opening one.